The boot module in the school app no longer builds against the current shared libraries. The debug panels it registers (log, web, HTTP, Ralrevio) and the app-info setup rely on library APIs that have been renamed or reshaped upstream. The old log debug panel class is gone, the web debug panel now has a different name and entry point, and app info is now set up from a config object. The app should compile again and keep showing the same debug panels and registering the same app info ("stable64", app name, launcher icon).

Right now AppRuntimeModule calls AppInfoProvider.register with the channel string "stable64", the app name from resources and the launcher mipmap. Later it fills the debug container by building views from LogDebugPanel.createView, WebDebugPanel.createView, HttpDebugView.getDebugView and RalrevioDebugPanel.createView. The library side has moved on. Logging debug UI now probably lives in app.logger as LoggerDebugView. The web debug class in com.solvilix.biz.web.debug is now DebugPanel, with a createDebugPanel factory. AppInfoProvider is now probably built as an instance and handed to a static init, with the channel wrapped in AppInfoProvider.Config and an extra trailing constructor argument.

I'm keeping this a minimal adaptation in the call sites, not wrapping the new APIs in local helpers. This module is the only consumer here, and the values stay the same. For the new trailing constructor parameter I pass null. I still need to check in AppInfoProvider that null is accepted there and means "no override or default" rather than being dereferenced. The HTTP and Ralrevio panels are unchanged, so their order in the list stays the same. I also drop the stale logdebug import so it doesn't break the build.

No other files need edits. I should still check that nothing else in the project imports logdebug or WebDebugPanel. A useful check is that the app boots and that AppInfoProvider returns the "stable64" channel, app name and icon after init. I also want to confirm that the debug activity still lists four panels in the same order, including the web panel built through createDebugPanel.